Section (sentence-break) status values are written as bare integers 0, 1, 2 and 3 across the question rendering code: the stem text view, the HTML formatters, the tag handler and the question utilities. Nothing in the code says that 0 means default or unselected, 1 selected, 2 wrong and 3 blank. That makes the toggle and coloring logic hard to read and easy to get out of sync. The wanted outcome is that every place reads these states by a named meaning, with behavior and colors unchanged.

In the stem text view, the holder's sectionStatus drives three things. The first is whether the holder sits in mSectionSelectedSets: added at 1, removed at 0, and nothing done at -1. The second is the toggle in the click path. A status of 0 flips to 1 unless the selected count has reached the size of the answer file list and multi-subsection mode is off. A status of 1 flips back to 0. The third is the color: blue for 1, gray for 0, and -1 for anything else. The same integers also appear in QTQuestionFormat, TextViewHtmlFormatOld, CustomTagHandler and QTQuestionUtils, where 2 means wrong (red) and 3 means a blank, transparent space. The meaning lives only in comments and in whatever color each site happens to pick.

I will refer to the named constants in QTConstants.SectionImgStatus: SECTION_DEF, SECTION_CHECKED, SECTION_WRONG and SECTION_SPACE. This follows how the code already names colors through QTConstants.PenColor and QTConstants.QTColor. An enum would read better, but these values are passed through int fields, HTML attributes and a switch in the tag handler. Compile-time int constants keep those call sites and the switch cases valid with the least churn. They must map to exactly 0, 1, 2 and 3, because the values are probably embedded in generated HTML and parsed back. I need to check that the holder's parsed status still compares correctly.

The -1 sentinel for "no status" stays a literal, since it is not a section state. The proofreadResult comparisons against 1 and 2 also stay literal, because they are a different domain. Every file that uses these statuses has to switch over together so that no site still uses a bare 0 or 1. A test should pin down the toggle round trip from SECTION_DEF to SECTION_CHECKED and back, the refusal at the answer limit, and the blue and gray colors. It should also cover the tag handler's color for each of the four constants.